PhotoRepository and the camera/ScanSource holder class k0_2 keep their collaborators in fields typed as plain Object, so every caller has to cast, and a wrong cast only fails at runtime. Give these fields and the send method their real types, so callers read cleanly and mismatches are caught at compile time.

Today PhotoRepository declares storage, compressor and intentHolder as Object. createPhotoUri has to cast storage to Helpers before calling findFile("scanned_photos", "last_photo.jpg"). In k0_2, a is an Object even though both roles put a Context there. Its method d takes Object arguments and returns Object, so UseCaseTask casts source.a to Context and each Result of d to Result<?>. I type storage as Helpers, compressor as the ImageCompressor interface rather than the concrete BitmapCompressor, which probably implements it, and intentHolder as k0_2. The constructor assignments for compressor and intentHolder still need a look to confirm they fit. The doc comments also need rewording so they describe the fields instead of repeating the old type notes.

In k0_2 I type a as Context, including in the constructor, and give d String contentType and name parameters and a Result<Void> return. I leave b and c as Object because their types differ between the camera and ScanSource roles, so narrowing them would break one of the roles. UseCaseTask then drops those casts and types sent as Result<Void>. Every other place that constructs k0_2 needs checking to confirm it passes a Context first. A test should pin down that createPhotoUri still resolves scanned_photos/last_photo.jpg and that an upload failure still reports "File i of n" with the error code.